The instrumented UI tests drive the screens through two overlapping sets of helpers. The offers tests use their own helper class, while the main-screen and settings tests use differently named helpers for tapping a view, tapping by text and calling the fake server. One of those helpers returns raw "status body" strings that tests match with startsWith or contains. I want every screen test, settings included, to use one shared set of helpers, and I want server answers checked as parsed JSON with the expected status. Then the suites read the same way and give clearer failures.

Today the settings tests open the main screen in setUp and switch to the settings tab with tap(main, R.id.ivTabSettings). They open rows with tapText(main, label) and go back with tap(main, R.id.ivToolbarLeft). To check the backend they call serverCall, which hands back a string. One check looks for "\"city\":\"Manchester\"" inside the user JSON. Others check that the text starts with "200 " or "401 ". Each of the old tap helpers probably also let the main looper run, because no test waits after calling one. The offers tests do the same job with a separate Member class that has tap(View), tap(main, text), find, shown and server. So the same actions go by two vocabularies, depending on which package a test lives in.

I am moving everything onto one set in MainScreens, shaped like the Member helpers, because the offers tests are moving there as well. After the move, tap takes either a View or a piece of text. Waiting becomes a separate, explicit settle() call. I prefer that to a tap that settles on its own. The offers tests tap and then wait on specific conditions with AppRunner.runUntil, and an automatic settle inside tap would get in their way. Settings tests need the opposite, a full drain after each action before asserting on top(main) or texts(main). So after every tap in this class I add a settle(). That covers the tab switch in setUp, each row in the loop, each toolbar back, each btnUpdate, btnSave and btnReset press, and each back-and-forth in the sign-out test.

The server checks change too. server("GET v1.1/users") returns a JSON element, so the profile test can call toString() and keep its substring assertions as they are. The promo test can read the referralCode field directly and compare it to "DISCOUNT20", which beats a contains on raw text. For the password and sign-out checks I need a form that takes a session token, which may be null, plus a body and an expected status. A login with the new password should succeed with 200 and give back an object that has sessionId. A user fetch with the old token after logout should give 401, with an error field of "UNAUTHORIZED". That proves more than a status prefix did. I still need to look at how the fake backend shapes its error bodies, to be sure that field is really there.

Some paths should keep what they do. The second promo save and the sign-out tap both call performClick and then AppRunner.runUntilShown(LoginActivity.class). Those flows leave the activity, so settling on main there would not fit, and they stay as they are. The validation tests must still check that no PUT or change-password call goes out. The repeat-save check must still compare the call count from calls() before and after tapping save on the promo screen, and then check that EditPromoCodeFragment is still on top.

Other places have to change along with this. MainActivityTest loses tapText and uses the view-based tap plus settle. The offers and offline-redeem tests drop Member for static imports from MainScreens. Member.call gives way to calls() together with lastBody. Once nothing uses the old tapText, serverCall and id-based tap, I remove them from MainScreens so the two sets cannot drift apart again.

Every test in this class should still assert the same facts. The right fragment class shows after each row. The profile, promo and password screens show their success and error messages. The stored credentials match after a password reset. A logout really ends the session on the server. Only the helpers behind those checks change, and the backend checks get stricter.